In the car list, recycled rows can show stale UI. The collect (favorite) icon sometimes appears on cars where it shouldn't. The image tag area stays hidden on rows without an activity image because an earlier row hid it. Each row should show only the state that belongs to its own car.

This is a RecyclerView holder, so every binding reuses views that a previous item already changed. In the operate-button block, the code resets operateButton to GONE before the isShowGuidAD and online-config checks decide what to show. It does not reset collectIcon. That means a row that showed the collect icon before can keep it when the new item's branches never touch it. I'll reset collectIcon to GONE next to operateButton so the later branches only have to turn on the one control they want. I could instead set it explicitly in every branch, but the reset-first pattern is already used there and is harder to get wrong.

The activity-image block has the same kind of gap. In the branch with an activity image, the holder probably hides imageTagLayout along with savePriceText. The else branch hides activityImage but never restores imageTagLayout, so I'll make it VISIBLE there. A test should bind an item with an activity image and the collect icon, then rebind the same holder with a plain item. It should check that collectIcon is gone and imageTagLayout is visible.